Imperial heights are saved so that 5'10" and 5'1" come out as the same value. Some other heights also come back wrong when the unit is switched or the settings screen is reopened. This causes the height picker, the displayed height and the cm conversion to show the wrong inches. BMI on the weight screen and in the CSV export is then calculated from a height the user never entered. Every inch value from 0 to 11 should survive a save and reload and convert to and from centimetres correctly, so that BMI figures can be trusted.

Today the settings screen packs feet and inches into one float by joining them as text: "feet.inches". `getSelectedNumber` builds `first + Float.parseFloat("." + second)`. The cm-to-feet conversion does `Float.parseFloat(feet + "." + inches)`. Reading a value back means taking the text after the last dot from `String.valueOf(height)` and parsing it as whole inches. This is done for the second picker wheel, for the feet-to-cm conversion, and in the weight screen's `inchesToMeter`. The trouble is that a float has no memory of digit count. "5.10" parses to 5.1, the same as "5.1", so 10 inches reads back as 1. 0 inches does stay apart from the others: 5'0" packs as "5.0", which parses and reads back fine, but the text form is fragile. The default seed of 5.5f for 5'5" only works because of this lossy scheme.

I want a numeric packing in place of a textual one: feet plus inches divided by 100. With it, 5'10" is 5.10 and 5'1" is 5.01. Unpacking is `(int) height` for feet and `Math.round(height * 100) % 100` for inches. The rounding matters: 5.10f times 100 happens to come out as exactly 510 in float arithmetic, but other packed values need not, so truncation could give one inch too few. I considered two other approaches. One is storing total inches. The other is storing feet and inches as separate preferences. Either would need the storage format to change, and every reader of the "height" float would have to be rewritten. Hundredths keep one float under the same key and the same `heightMeasure` flag. They also keep the integer part as the feet, which the first picker index already uses. Inches never exceed 11, so two decimal places are always enough.

Every writer and reader has to move together. In this file that means the cm-to-feet branch, the feet-to-cm branch, the `secondIndex` derivation for display, `getSelectedNumber`, and the default seed, which becomes 5.05f. On the weight screen, `inchesToMeter` has to use the same hundredths rule. Its conversion work can move into a static helper taking `SharedPreferences`, which returns 1.651 m when no height is set. That lets the CSV export read the height itself, where the activity currently pushes a static into `CsvFileCreator`. Any value already saved in the old format will probably decode differently now; that still needs a look, though the old format was ambiguous in any case. The cm display branch needs a check too, to confirm it does not depend on the old text splitting.

Tests should cover these cases:
- Picking 5 and 10 on the weight screen and exporting gives a BMI from 1.778 m: 185 lbs comes out around 26.5.
- The default BMI still uses 1.651 m.
- A metric height with `heightMeasure` 2 is divided by 100.
- A round trip of 5'10" and 5'1" through the cm conversion keeps the two apart.